FinishComposingTextCommand is hard to read. It implements an interface named ov, its method is a, and its parameter is pvVar. Its hashCode calls an unclear helper, iw0.a. I want descriptive names for the edit-operation interface, method and parameter, and a hashCode that states its class-based intent, so the text-editing code can be followed without guesswork.

Today the class implements ov. Its method a takes a TextEditBuffer called pvVar and sets compositionStart and compositionEnd to -1, which clears the composing region. hashCode returns the hash of whatever iw0.a gives for the class. From use, iw0.a probably yields the Kotlin class object. I'll rename the interface to TextEditOperation, the method to apply and the parameter to buffer. For hashCode I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection, so the meaning is plain. The behaviour should stay the same, with both fields set to -1.

Renaming ov and its method is not local to this class. Every other implementer of ov, and every call site that invokes a on an edit operation, has to move to apply in the same sweep, or the build breaks. I still need to check that iw0.a is really the same as getOrCreateKotlinClass before I swap it. A test should pin down three things: that apply sets both fields to -1, that two instances have equal hash codes, and that the hash code matches the Kotlin class's hash code.